The Robolectric job tests tag their class Javadocs, method Javadocs and inline comments with tracker references: "Issue 15:", "J1:" to "J10", and numbered section comments like "// 1. Lista de clientes". These tags mean nothing to anyone reading the code without the tracker, and they go stale as issues are renumbered or closed. I want every comment in the job tests to describe what the test covers in plain words, with no issue numbers, job codes or ordinal section numbers. The described behaviour and the test logic should stay exactly as they are.

Right now the comments in MarcacionHorasJobsTest and its sibling job tests (the absence, profile, postulaciones, fiscalización and servicios ocasionales suites) open with labels from the planning that produced them. The class Javadoc here starts "Issue 15:". Each test's Javadoc names the jobs it exercises, for example "J1: … J2: …" above horasTrabajadasYProcesadasDeUnDia, or "J7: … J8 lists it." An inline comment in reclamoDeHorasNoMarcadasYMisReclamos starts "// J8:". The prose after those labels already describes the behaviour well. The labels only point to an outside numbering that a reader cannot follow from the code.

The fix is to strip the references and keep the descriptions. Most cases are a simple prefix removal: "Issue 15: worked, processed…" becomes "Worked, processed…", with the first word capitalised. Some sentences use a job code as a noun and need rewording so they still read. "J8 lists it" becomes "my claims list it". In the fiscal suite, "J10 branches:" becomes "The other outcomes:". In the servicios ocasionales suites, "part 1 (cases, surveys and quotes)" becomes "Specialised services: cases, surveys and quotes", because "part 1" is the same kind of outside ordering. For the same reason I drop the numbers from section comments such as "// 3 y 4. Detalle del cliente…" and keep the Spanish headings. I could link to the issues or move the codes into a separate tag, but that keeps the dependency on the tracker, which is the thing I am removing.

Things to be careful about: other context in the comments has to survive untouched. That includes the stub data file stubs/server/data/horas.json, the operario E002 (Juan Benítez, rol OPER), the fiscal identities, and the coordinates. Only comments change. Test names, step strings and assertion texts must stay byte-for-byte the same, because the assertions match exact UI strings such as "Ya existe un reclamo en trámite para ese registro (N° 1).". I also need to search the whole test tree for any remaining "Issue N" or "J<number>" markers, since more files than these carry them.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing but comments moved. A quick search for the old markers afterwards checks that none are left.